When the device language changes while the app is in the background, the locale change receiver can crash the app. It should handle that case without crashing and still carry out the rest of its locale-change handling.

In LocaleChangeReceiver's onReceive, when the new device language matches a supported code such as th, the code calls LocaleHelper.setLocale, logs the change, starts the SyncDataOnLocaleChange service with context.startService, and then posts a LocaleChangeEvent on EventBus. On newer Android versions, starting a plain service while the app is in the background throws IllegalStateException. A locale broadcast usually arrives in exactly that state, so the exception escapes onReceive, crashes the process, and the event post never runs.

I'll wrap only the startService call in a try/catch for IllegalStateException and log a warning through Timber. That way the locale is already saved, the event still gets posted, and the later mismatch handling still runs. Moving the sync to a foreground service or a job scheduler would let it run reliably, but that is a larger change, so for now a skipped sync is accepted. Whether the sync is retried later, for example on the next app launch, still needs a look. A test should check that onReceive, with startService throwing, neither propagates the exception nor skips the LocaleChangeEvent post.